AssistRequester still imports `Result` from the old `com.galrofen.base.http.response` package and starts every request through `TaskLauncher`'s old entry point. The shared task layer is being reworked so that a task's result is typed as `Result<T>` all the way through. Today an untyped object is cast at delivery, and anything that is not a `Result` throws `ClassCastException`. The other requesters are moving to a single `Result` package and the new launcher call. AssistRequester needs to follow them so it keeps compiling and its callbacks keep receiving typed results.

Every loader in AssistRequester builds an anonymous `BaseDataTask` and hands it to `TaskLauncher.execute(task, task)`. The same object serves as both the work and the callback. `Result` comes from `com.galrofen.base.http.response`, while the other requesters use `com.galrofen.base.http.g`. `BaseDataTask` is now generic over `AbstractTaskCallback<Result<T>>`, and its `call()` returns `Result<T>`. The launcher reports back through a typed `onSuccess(Result<T>)`, which forwards to `onResult` and then `handleResponse`, so the old `Object` cast goes away. To line up with that, this file must import `Result` from the consolidated `com.galrofen.base.http.result` package. Every launch site must switch from `execute` to `launch`, the launcher's call in the reworked API.

The change here is mechanical, and I keep it that way. There are nine call sites and one import, and I leave the bodies of the anonymous tasks alone. Other requesters also had to rename their `call()` overrides to `fetchResponse()`. The anonymous tasks in this file still need a look, to confirm none of them overrides `call()` directly. I also need to check that none overrides `onSuccess(Result<T>)` expecting only successful results. `handleResponse` now routes success to `handleResult`, and `BaseDataTask.onSuccess` receives every delivered result. An override of it would take over delivery before the success/failure split.

Null handling does not change. `handleResponse` still sends a null result to `handleError` and then `onComplete`. A test should pin down three things for at least one loader. A successful `Result` launched this way must reach the caller's `onSuccess` with the data. A failing one must reach `onFailure` with its code and message. Both must arrive on the main thread, as the new `BaseDataTask` contract states.